The parameters of AnalyticsLogger's format override have names that do not match what they hold. The time arrives in "lineNumber" and the level in "timeStamp", so a comment is needed to explain it. Rename them to match their meaning, keeping the output exactly the same.

Right now the override of format takes seven positional strings named classPath, classFile, methodName, lineNumber, errorMessage, timeStamp and packageName. The output line treats them as something else. The value in lineNumber is passed to formatTime as the time, timeStamp is printed as the level, classPath and classFile fill the bracketed tag and thread slots, and methodName is the message. Only the inline comment about lineNumber tells a reader this. The names look like they were chosen for a different logging shape and never fit this handler. formatTime has the same problem in a smaller way, since its argument is just called "string".

Adding more comments would keep the confusion, so I'd rather rename the parameters to tag, thread, message, time, error, level and packageName. Then the comment can go, and formatTime's argument becomes time. Java overriding depends on types and position, not names, so the parameter order must stay the same, and the format string and argument order must not change. I still need to check the names in LogHandler's declaration and at the call sites so they agree. The error argument was not used in the output before and still is not. A test should give fixed inputs and check that the produced line is unchanged. It should also check that an unparseable time still falls back to the current time instead of failing.